`lazyInject` is currently imported from several different packages across the player and feed modules, such as `di.common`, `di.lazy`, `di.android` and the root `di` package. Some views also use global `get`/`inject` helpers. Consolidate on one scope-bound lazy injection entry point so resolution is consistent and predictable.

In MuteToggleView, `lazyInject` currently comes from `com.zendevia.di.common`. `setupUi` resolves the `PlayerUiOption` named "PLAYER_UI_OPTIONS" with the bare `get` helper, which does not say which scope it resolves against. The view already has a `DiScope` available as `scope`, so the lookup should go through that scope explicitly. I'll use `scope.provide<PlayerUiOption>("PLAYER_UI_OPTIONS")` from `di.common`, which other files already import. I'll switch the import to `com.zendevia.di.scope.lazyInject` so it lines up with the rest of the codebase.

The same import swap has to go into every file that pulls `lazyInject` from the old packages. ProductColorSelectorView also needs `by inject()` changed to `by lazyInject()`. `setupUi` has to run only after the view scope is set up, and that ordering probably still needs a check. A test should confirm that the mute and unmute icons still come from the scoped `PlayerUiOption`.